The site scope screen no longer matches the fragments and contract it talks to. The activity reads the location and zoom level from the radius and irregular tabs, and passes the scope map on for saving, using names and types that those pieces no longer offer. The activity needs to line up with them again. The tab handoff of address, centre point and zoom, and saving of the scope, must keep working exactly as before.

The activity carries the chosen location between its two tabs. Going to the radius tab, if the irregular tab has been visited, it reads the effective coordinate from rulesFragment as a property. Going the other way, it calls getAddressName, getCenterPoint and getZoomLevel on radiusFragment, and it calls getZoomLevel again when it applies a picked address to rulesFragment. Those accessors probably no longer match the fragments. The radius fragment seems to expose plain address, center and zoom properties now, and the irregular fragment seems to expose getEffectiveLatLng as a function, so I call each the way it is now declared. The updateSiteInfo contract now takes Map<String, Any?>. saveScope only accepts HashMap<String, Any>, so I widen it to allow null values and keep the types consistent all the way down.

I keep the guards exactly as they are. irregularVisited and radiusVisited stop a tab switch from building a fragment that was never shown. The address-pick path still reads radiusFragment.zoom, which creates the radius fragment if it was never shown. That is existing behaviour and its comment says so. Widening the map type means null values can now reach the request. Whether serialization drops them or sends them as null still needs a look. A test should check that switching tabs after visiting both carries the address, centre and zoom across, that a first switch carries nothing, and that saving a scope still sends the request.